The broadcast action names "com.landetro.wowu.ACTION_UPDATE", "ACTION_VIEW_REFRESH", "ACTION_PUSH_MESSAGE_RECEIVE" and "ACTION_TAB_NEW" are typed out as raw strings in every receiver, intent filter and sender across the app. One typo makes a receiver go silent with no compile error. The wanted outcome is one shared definition for each action name that all senders and receivers refer to, so the names cannot drift apart.

RecommendReceiver compares intent.getAction() against three hard-coded strings for update, view-refresh and push-message. The same literals are repeated in the fragments that register filters and send intents, such as DatingFragment and SearchNewestFragment. MainActivity's filter also carries the tab-new action. Nothing ties a sender to its receiver except spelling. I want public constants on WowUApplication and references to them in every place, because the application class is already a natural app-wide home. I prefer that over a new holder class or string resources, which would need a Context in the receivers.

In this receiver I only swap the three equals() comparisons. The "point" update path is left alone, as are the view-refresh branch that loads recommendations and the push-type branch that reloads lists. The constant values must match the old literals exactly, or outside senders break. I am not sure whether any sender lives outside these classes, for example in a manifest or push service, so that needs a look. The other receivers and filters change the same way, and some need a new import. A test should confirm each constant equals its old string and that a receiver still reacts to an intent built from it.